The booking-again screen doesn't build. SPBookingAgainActivity implements the adapter's edit and delete callbacks with a clicked View and position, but the adapter's listener only passes the position. The adapter also still imports the old support-library RecyclerView instead of AndroidX. The edit and delete buttons need to work again.

SPBookingAgainAdapter declares OnItemClickListener with onEditClick(int) and onDeleteClick(int). The ViewHolder's click handler reads getAdapterPosition(), checks the view id against btn_edt_again and btn_delete_again, and calls the matching method with only the position. The activity's anonymous listener overrides methods that take (View, int), and one is spelled onEdtClick, so it doesn't match the interface. I'll add the View as the first parameter to both callbacks and forward the clicked view from the handler. I'll fix the activity's spelling to onEditClick rather than rename the interface method, because it still needs to compile against this interface. SPBookingManageAdapter is getting the same (View, int) shape, which keeps the booking adapters consistent.

The RecyclerView import moves from android.support.v7.widget to androidx.recyclerview.widget, as it does in the other adapters. The rest of the listener's implementers probably need a look for the new signatures. A test should click each button and check that the right callback gets both the clicked view and the adapter position.